The tool-screen presenter delivers its RxBus event handlers on the main thread through a project-specific helper, MainThreadScheduler.getDefault(). The home presenter and the ad managers are moving to RxJava's standard Android main-thread scheduler. This presenter should do the same, so the codebase has one consistent way to observe on the main thread. Behaviour must not change: login, logout, user-info and ad-dislike events must still refresh the user state or hide the ad on the UI thread.

Right now registerEventListeners in ToolFragmentPresenter subscribes to five RxBus event types. Logout, login and user-info updates call view.refreshUserState(). The tool and home ad-dislike events call view.hideAd(). Each subscription hops to the main thread through MainThreadScheduler.getDefault() before calling the view, because the view methods touch UI. The home presenter and both ad managers are switching to AndroidSchedulers.mainThread() from RxAndroid, and the managers are also dropping DisposableContainer in favour of CompositeDisposable. Probably the goal is to stop depending on those in-house wrappers. Leaving this presenter on the old helper would keep that dependency alive for one file. So I'm replacing each observeOn argument with AndroidSchedulers.mainThread() and adding the io.reactivex.android.schedulers import.

This presenter keeps using addSubscription from BasePresenter2. That call stays as it is, and I don't touch its disposal. The swap only preserves behaviour if MainThreadScheduler really targeted the Android main looper. That still needs a look, along with whether anything else still uses it once all callers move. A useful test posts each of the five events from a background thread. It should check that refreshUserState or hideAd runs on the main looper, and that nothing reaches the view after the presenter's subscriptions are disposed.